The buzz details screen has several attachment and update problems. Office files such as Word, Excel, PowerPoint and text files do not download, and neither do PNG, JPEG or media attachments. Only "pdf" and "jpg" are handled. Attachment URLs with spaces or special characters fail to download. The screen can crash when a details fetch returns an empty tweet list. The font-size seek bar sometimes applies a stale value. Comment-update broadcasts can be missed or handled inconsistently. A failed output-file creation still tries to download. Attachments should download reliably for all supported types, and the screen should not crash.

Today the attachment click path sends "pdf" to downLoadAttachment and "jpg" to downloadImagesAttachment. The middle branch compares against a variable named pdf. I can't rely on that name covering anything beyond what its name suggests, and in any case it leaves office documents with nothing to handle them. PNG, JPEG, MP3 and MP4 fall through entirely. I'll make the document branch match xlsx, xls, pptx, ppt, docx, doc and txt case-insensitively with a regex. The image/media branch will match mp4, mp3, jpg, jpeg and png. String.matches anchors the whole string, so "docx" won't be confused with a partial match. That is simpler than chaining equalsIgnoreCase calls.

In downloadImagesAttachment the guard compares the attachment details object itself to the empty string. That comparison is always false, so the check is meaningless. It should test getAttachmentUrl() for null and empty instead, which is the value actually used to build the request.

Building the download URL uses String.format to put the raw attachment URL into a query parameter. Spaces, ampersands or non-ASCII names break the request. I'll wrap it in Uri.encode while allowing "/", so path separators stay readable to the handler. The server-side handler still needs a check that it decodes the parameter as expected. In the same method, when creating the output file throws IOException, the code calls downloadFailedAttachment and then carries on to start the download anyway. Adding a return there stops the second, doomed attempt.

The details fetch callback calls getTList().get(0) before the null check on tweetsResponseBean. An empty or null list throws. I'll move the extraction inside a guard that checks the bean, a non-null list and a non-empty list. Probably getData() can also be null, and that should be considered, but the existing code already assumes it isn't.

The seek bar listener passes progressChanged, a field updated in onProgressChanged, to setSeekBar when tracking stops. Reading seekBar.getProgress() directly avoids relying on that intermediate state.

The broadcast receiver for "BUZZIT_UPDATE_BROAD_CAST_COMMON" is registered in onResume. Updates sent while the activity is paused, for example from a comment screen on top of it, are only received if the receiver is still registered. Repeated resumes also register it repeatedly unless onPause unregisters it. I'll register once in onCreate instead. That means the unregister must be in onDestroy, and any existing unregister in onPause needs to be moved or removed, so I have to check the lifecycle methods. I'll update the onResume comment accordingly.

Tests should cover these points. Each listed extension, in mixed case, should route to the right download method. A URL with spaces should be encoded while keeping slashes. An empty tList should not crash and should leave the screen unchanged. An IOException on file creation should produce one failure callback and no download. A broadcast sent while the activity is paused should still be handled.